On the search screen and the product details screen, tapping "+" while the server does not answer leaves the progress dialog open, and the row keeps showing a count the server never recorded. After an add that fails, the dialog should close and the count should go back to what the server cart holds, so the screen stays usable and truthful.

Today a "+" tap in SearchActivity raises item_qty on screen right away, shows pdialog and posts the change. The dialog is only closed by the reload path: on success the post-execute clears HomeFrag.addToServerCart and runs GetFromDBCart. When the response is missing or not a success, nothing dismisses pdialog, and nothing restores the count. I could undo the count by hand in the failure branch. But the server cart is already the source the rows are built from. So I let the success branch return right after starting GetFromDBCart. Every other outcome then falls through to one place that dismisses pdialog, clears mainLinear and calls populateList against the unchanged cart. The minus-side handlers get the same early return. Edge cases: the remove loops can keep a stale cartid from an earlier tap, so I reset it to null before each search in both activities. The LOGGED_IN lookup also has to tolerate a null preference. The details screen probably needs the same close-and-restore handling in its own post-execute, and I still need to check that.

The test searches "spin" and waits for the price "12" on the row. It opens details from that row and waits for the same price there, then stops the server. It taps "+" on the search row and waits until the latest dialog is no longer showing and Item_Qty_TV reads "0". It then does the same in details.